The local variables that hold request payloads have inconsistent names across the ordering and cart screens. In MallDhDjMxActivity they are `s1` and `qData`. Elsewhere the names vary, and some reuse the word `setPost`, which collides with the helper it calls. Make the naming consistent and readable. Request behaviour must not change.

Today the detail query in MallDhDjMxActivity serializes `baoBiaoPostBean` into `s1`. It passes that through `BaseApp.setPost` with `Get_Mddh_Sp_Detatl` into `qData`, then hands `qData` to `RetrofitUtils.setPost`. The URL is built from the stored `user_ip`. The names say nothing about what the values are. In the other screens the wrapped string is also called `setPost`, and in two places a bean is too, which reads like a call to `BaseApp.setPost` or `RetrofitUtils.setPost`.

I'll use one convention everywhere. The Gson output is `json`, the wrapped payload is `post`, and a bean is named after its type (`gysInfoBean`, `addGwcPostBean`). This is purely a rename. The URL, the operation constant, the flags and the callbacks stay as they are, so there is no behaviour to test beyond compiling. I need to check that no new name shadows an existing field or local in the same scope. In MallShopDhSelListActivity, `json` already exists, so only the wrapped value is renamed to `post` there. Every use of the old name must be updated.